The mobile account presenters report to their screens through a view contract that does not describe what the screens actually handle. They need to show loading, show errors, and show the captcha the server asks for. Today the presenter forwards send-code and API replies as generic results (mobile or account plus a result code), and treats a successful reply as something to report through the message path. Screens should receive the captcha and its type when the server demands one, and errors otherwise.

At present BasePresenter implements WeakHandler.IHandler and talks to the bridge BaseView through showProgress, hideProgress, onResult and showMessage. In the handler, a what==10 message carrying a SendCodeResult becomes onResult(result.mobile, "", result.resultCode). A what==11 ApiResult that reports isSuccess becomes onResult with account and resultCode, followed by showMessage with the local flag set to true. Any other ApiResult goes to showMessage, with the flag true only when it is a SendCodeResult. The branch is driven by success and passes identity fields, but the screens care about whether the server wants a captcha.

I am moving the presenter onto a view contract in the view package with onLoadingShown, onLoadingHidden, showError and showCaptcha. A what==10 SendCodeResult will call showCaptcha(result.captcha, "", result.type). For what==11, the test becomes hasCaptcha: if a captcha is present, the view gets showCaptcha with the captcha, the message and the type, and then showError with the flag true. Otherwise it gets showError, with the flag still tied to the SendCodeResult check. I am moving to a new contract instead of adding captcha calls to onResult, because onResult's arguments no longer match what is passed.

The WeakHandler callback is being renamed to HandlerCallback across the project, so this class follows suit, as do ImpressionHelper, BrowserFragment and SpipeDataManager. Every BaseView implementer and every subclass that calls the old view methods still needs a look. After detach the view is null, so I need to check that handleMsg guards on isActive before these calls. A test should pin down each case: a what==10 message, a what==11 reply with a captcha, and a what==11 reply without one.